The order input screen, like the replenish, pay-success, register and goods-detail screens, looks up its layouts and view IDs through the separate com.calvedor.res classes (LayoutRes, IdRes and, in places, AnimationRes and DrawableRes). That is a second path to resources that exist in the app package anyway. It makes these activities depend on an extra set of constant classes that have to stay in step with the resource files. These screens should refer to their layouts and views the standard way, through the app's own generated resource class. The screens must look and behave exactly as they do now.

XBOrderInputActivity currently takes every resource reference from com.calvedor.res. In InitView it calls setContentView(LayoutRes.activity_order_input) and then finds about twenty views through IdRes constants: the back, add, minus and submit controls, the count/date/price/notice/total/contacts text views, the guest, contacts and deposit containers, the contact edit fields, the coupon view, and the notice/deposit-label/price views. It also wires the first guest cell from IdRes.tv_title, tv_subtitle and tv_detail. addGuestView inflates LayoutRes.order_guest_item and pulls the same three text IDs plus IdRes.img_delete from the inflated row.

The need is consistency with the rest of the app. These holder classes are a parallel naming layer over resources that the build already exposes through com.calvedor.xbshop.R. Keeping both means two sources of truth. I'm moving this activity and the sibling activities (replenish input, pay success, register, good detail) together, so none of them still depends on the old constants. Whether anything else still imports com.calvedor.res needs a look before that package can go away.

The simplest approach is a mechanical substitution: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and the two imports collapse into a single import of com.calvedor.xbshop.R. I'm deliberately not touching the surrounding logic. The casts stay as they are, the inflate-with-null-parent behaviour stays (the comment about root layout params not being applied still holds), and the listeners still receive the row view. Swapping to view binding or some other lookup scheme would be a far larger change, and the code's own style is plain findViewById with casts, so that is what I keep.

The main edge case is name matching. Each constant name must exist under R with the same name: for example R.id.img_delete in order_guest_item, and R.id.layout_guests, R.id.layout_deposit, R.id.tv_deposit_label and R.id.layout_price in activity_order_input. If a name under IdRes differs from the XML id, the build will fail, which is the good outcome. The subtler risk is when the name exists but the value differs. The first guest cell is found by R.id.tv_title on the whole activity, while inflated rows use the same IDs within the row, so findViewById on the activity must still return the first guest row's views rather than some other tv_title. That depends on the layout, not on this change, but I should confirm it still resolves the same view. The comment about img_delete being required in the item layout still applies. A missing id gives a null and a crash at setOnClickListener.

Other files need the same treatment. The good detail activity also uses AnimationRes and DrawableRes, so those references become R.anim and R.drawable. Any further users of the com.calvedor.res classes should be moved in the same sweep.

For testing, I want each affected screen to inflate without error and every field assigned in InitView to be non-null. This matters most where InitListener later dereferences them, as the register screen's comment warns. On the order input screen, adding a guest should produce a row with a working delete image, and the first cell should bind to the static guest row. The views each activity looks up should stay exactly the same.